The cart adapter cannot build its "maybe you like" products row, because SectionMaybeYouLikeProductsBinding has no way to inflate section_maybe_you_like_products and hand back its binding. Add that, matching how the cart's other section rows are built, so the adapter can create this row itself.

Today SectionMaybeYouLikeProductsBinding only wraps a view that already exists. Its constructor takes a View, and invalidateAll sets dirtyFlags and calls requestRebind. Nothing in the class inflates section_maybe_you_like_products. The cart adapter needs to create this row from a LayoutInflater and a parent ViewGroup, the same way it does for the conditional-offers and delivery-progress sections, which are getting the same kind of factory. I'll add a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with R.layout.section_maybe_you_like_products. This keeps the binding tag and lifecycle under data binding's control and avoids calling the constructor by hand with an inflated view.

I need imports for LayoutInflater, ViewGroup and DataBindingUtil. Whether R resolves in this file still needs a check. The adapter passes attachToParent as false, as recyclers expect.

A test should inflate the row into a parent and check two things: the result is non-null, and its root is the inflated layout.